In the local-works search, a friend's downloaded work found by typed text can only be played. Tapping anywhere on the row opens it in LocalMusicPlayer. Users who hear a friend's rendition often want to practise that song themselves, and today they have to leave search and find it again on the sing tab. Wanted: in SearchLocalOtherSong results, tapping the work's name opens the sing tab with that work's song, in the work's own music type (for example video), ready to practise. Tapping the cover still plays the work with the found list.

Today a found friend's work in SearchLocalOtherSong reacts only to a whole-row item click, which starts LocalMusicPlayer with position, tag 2 and the found list as the "LocalCompose" extra. Nothing leads from a work to practising its song. Other screens are gaining that route to the sing tab. OpenCameraActivity's "练歌" now starts HomeActivity with "songId" and "musicType" extras, and the tests for teach mode and the chooser now enter through HomeActivity. So the convention already exists, and search should follow it.

A single row can't do two things on one item click, so I am splitting the row by view. The cover (iv_imgCover) keeps the play behaviour with the same extras as before, and the title (tv_title) starts HomeActivity with the work's song id and its music type. That means the adapter's getView has to wire click listeners on those two views instead of relying on the ListView's OnItemClickListener. I think a long-press or menu would hide the feature, and reusing the row click for practice would break playing. The work bean must carry or resolve the song id and type; the test's downloaded 送别 work is expected to give SONGBIE and "video", so I need to check that WorksBean or the local compose record exposes them. Whether my own works (SearchLocalMySong) get the same title tap still needs a look. The description only promises it for friends' works.

The test should pin down three things. Clicking the cover still starts LocalMusicPlayer with position 0, tag 2 and a list whose first workId is "3003". Clicking the title starts HomeActivity with songId SONGBIE and musicType "video". Both views are taken from a fresh getView of the only filtered result.